On the dashboard, the fee section's retry control doesn't reliably bring the fee figures back. After tapping retry, the fee group should reappear and the "no fee found" message should stay hidden. Otherwise owners can't recover their fee summary without leaving the screen.

The dashboard test already checks employee attendance: the "not found" view is hidden, the group shows, and the present line reads "9 Present 75.0%". Right after that, I want to exercise the fee card's retry path. The feeRetry button probably reloads the fee summary, but the fix is probably in the dashboard fragment, which still needs a look. I suspect retry either fails to restore feeGroup's visibility or leaves noFeeFound showing when data does come back. The sibling tests in this batch are about refreshed screens showing stale or wrong state, so the same kind of slip fits here.

In the test, after tapping feeRetry I wait with idleUntil for feeGroup to become VISIBLE rather than asserting at once, because the reload is asynchronous. Then I assert that noFeeFound is GONE, so a successful retry can't leave the empty message on screen. The existing studentRefresh checks come after this and should be left alone.